A screen with two bird views goes wrong. Each view should keep its own item count, but the last parsed view sets it for all of them, so a three-item view drawn next to a 26-item view tries to draw items it does not have. A bird view with hidden rows draws only four rows. Its scroll thumb has the wrong size, and a part-filled last row is not counted. After scrolling with the keys, a tap should open the item that is shown there, and a tap on an empty slot should open nothing. A grid cell built over a recycled picture-only cell should still run its click.

Today SCBirdView keeps mItemCount, SCREEN_WIDTH and SCREEN_HEIGHT as static fields. Loading the items of any bird view writes the count for every instance, so the last view parsed wins. If a 3-item view is followed by a 26-item view, the first view's draw loop runs i up to 19 while its mPhotoList holds three entries. That looks like an out-of-range failure waiting to happen. Making these fields per instance fixes it. I am not adding a guard against the list size in the loop, which would only hide the shared state.

The scroll arithmetic has two faults. First, strollStep divides tempCount by mNumColumns in integers before Math.ceil, so ceil has nothing to round. With 26 items in 5 columns that gives 5 rows and no hidden row, so there is no scroll bar at all. Dividing as a double makes a part row count, so 26 to 30 items give one hidden row. Second, the thumb height divides the track by the hidden rows instead of the total rows. With one hidden row it comes out far taller than the track. Dividing by mNumColumns plus strollStep makes the thumb the share of rows on screen, five sixths for one hidden row. The draw loop also stops at mStartPosIndex plus mNumColumns times 4, so a fifth row never appears. It should be mNumColumns times mNumColumns, which matches the five rows the grid positions assume.

Key and touch handling probably need a look as well, so that after scrolling a slot maps to mStartPosIndex plus the slot. A tap on a slot past mItemCount must start nothing. I will check onTouchEvent and the key handler against that.

For the tests, I build the bird markup with a helper that gives each item a background and an onclick that switches to screen s plus its index. A slot helper computes where the code places an icon for five columns with a scroll bar. The first test puts a 3-item and a 26-item view on one screen and draws the small one into a bitmap, which must not fail. On the larger view it then checks three things. After nine presses of DPAD_RIGHT, a tap on slot 0 still opens s0, because item 9 is on the first screen. After four presses of DPAD_DOWN, a tap on slot 20 opens s25, and slot 21 opens nothing.

A second test runs in native graphics mode so real pixels are drawn. It checks that the fifth-row icon slot has the expected colour. It also checks that the bar column, two pixels inside the 12-pixel strip at the right edge, is light gray at a third of the height, where the thumb is. Near the bottom, 40 pixels above the edge, it must be black, since a five-sixths thumb leaves the rest of the track uncovered.

In the lists test I add a picture-only grid item, of type 1 with a bitmappath, so the count becomes 4. I then ask for the view of item 0, passing the view of item 3 as the recycled one, and click it. A text cell built over a picture cell's view probably lacked what it expected before. Whatever the adapter fix turns out to be, the click must still reach out.